In the image slider shown inside a notification, tapping an image can open the wrong target whenever an earlier image in the notification failed to download or decode. Failed images are dropped, so the slide on screen no longer lines up with its position in the URL list, and the tap runs the action meant for a different image. Every slide should open the target configured for its own image, even when some images are missing. A failed decode should also be skipped quietly rather than breaking the load, and each download should release its stream and connection afterward.

Right now loadBitmaps walks the URLs in order, decodes each one, rounds its corners and appends the result to bitmaps only when it is non-null. A URL that throws IOException or decodes to nothing is skipped. The click listener then switches on currentIndex, which is the position in bitmaps, and uses that same value to pick from sliderTargets and sliderTargetValues. If URL 0 fails, the image from URL 1 sits at slide 0, and tapping it runs target 0. The comment above the loop already admits that the indexes match only while nothing earlier was skipped.

My fix is to record, next to each bitmap I keep, the URL index j it came from, in a parallel urlIndexes list. The click handler then switches on urlIndexes.get(currentIndex) in place of currentIndex. I prefer this to inserting null placeholders into bitmaps, because the paging code and the adapter use sliderBitmaps.size() as the slide count and read bitmaps by index. Placeholders would show empty slides and break those bounds. I also store the list on the list item as sliderBitmapUrlIndexes, next to sliderBitmaps, so the adapter, which rebinds from the stored bitmaps, can later map a slide back to its URL. The carousel task has the same problem, and I'll give it the same treatment with carouselBitmapUrlIndexes.

On the decode path, BitmapFactory.decodeStream returns null for data it can't decode, and right now that null goes straight into roundCorners. I'll guard that call so a null bitmap falls through the existing null check and gets skipped. I'll also close the buffered stream and disconnect the connection once decoding is done. The switch still handles only cases 0, 1 and 2, so an image from URL 3 or later does nothing on click. currentIndex is already kept within the bitmap count, so urlIndexes.get(currentIndex) stays in range whenever at least one bitmap loaded. I need to check that the listeners are only attached when the list is non-empty.

A test should feed three URLs where the first one fails. It should confirm that bitmaps and urlIndexes both hold two entries, that urlIndexes is [1, 2], and that clicking slide 0 fires the action for target 1. A second case should give a URL whose payload doesn't decode and confirm it is skipped without an exception. The all-success case should still map each slide to the target at the same index.